Event-bus codes are passed as bare integers, such as 9 for an email bind, 10 for a mobile change and 8 for a user-info update. Senders and subscribers have to agree on unnamed numbers, so it is easy to pick the wrong code or collide with another one. Every event code should have a readable, shared name.

Today BindEmailActivity posts new EventBusEvent<>(9, account) after a successful bind. PersonalInfoActivity switches on the same literal 9 to update the email. The match only holds because both sides typed the same number, and only a comment explains what 9 means. The same pattern repeats for other codes: 10 for a mobile change, 8 for user info, 5 for login, 6 for logout and 7 for relogin. EventConfig in the eventbus package holds named constants such as BIND_EMAIL. I reference those at every send and case site instead of writing new per-class constants, so each code has one source of truth.

The values must not change. If BIND_EMAIL is not 9, existing subscribers I haven't converted would stop matching, so I still need to check EventConfig's values. The constants also need to be compile-time constants for the switch cases to compile. JsonCallback still posts 403 as a literal 12, which has no named constant yet. A test should check that the bind success delivers the account as data under BIND_EMAIL, and that PersonalInfoActivity then updates the email.